On the basic-info screen ("基本信息"), the "保存" (Save) button shows as soon as the page opens, before the stored details have filled in the rows. A user can press Save while the rows are still empty and overwrite their real data. Save should only appear once the data has loaded.

Right now the title-bar setup makes tvRight, the "保存" button, visible right away. The user's stored details arrive later in an async success callback, which fills tvEnterpriseUrl, tvEnterpriseWeibo, tvEnterpriseWetchat and the other rows from rsBean. Between those two moments, Save is live against blank or half-filled fields. That window is the cause of the problem. I want to start tvRight as GONE and make it visible only at the end of that success callback, after every row has been set. Disabling the button would also work, but hiding it keeps the title bar uncluttered. It also fits with setVisibility already being the switch used for tvRight.

dataError stays empty, so if loading fails, Save never appears. That seems right, because saving blank rows is exactly the harm I'm trying to avoid. The user would have to reopen the screen. The save click handler probably doesn't need to change, but it still needs a look. A test should check two things: Save is hidden when the screen first shows, and it becomes visible only after a successful load, not after an error.